Publishing a resume that has only a work history, an employment status and some certificates does not reliably send what the user entered. Deleting a certificate in the list dialog should remove exactly the row tapped. Each saved certificate should go out with its ids and, where set, the chosen status and the last confirmed type. The work history should arrive as a plain JSON list of strings. Reopening the resume from My resumes and saving it without touching any picker must keep the stored certificates and work history unchanged, not blank them. A regression test should cover all of this.

WorkHistoryActivity puts the results of getText into addCompany and addCompany2, so the maps hold the CharSequence objects of the views rather than String copies. When that list is serialised for the resume's "job" field, the values are probably not plain strings. The result is a stored job that cannot be read back as "2015年3月" and "住宅楼施工". The fix is to call toString at each put, for both records. I also replace the bare numeric id in the @OnClick annotation with R.id.tv_save, because an unnamed id like that breaks as soon as resources shift.

On PublishResumeActivity, zhengshu_status starts empty, and publishSave sends it as "column". When I open the screen with edit_resume and save without opening the certificate picker, "column" goes out empty and overwrites the stored certificates. I want showResume to load the stored "column" into zhengshu_status, and publishSave to send that value only while no certificate has been saved on this screen. Once the user saves certificates, those win. I also need to check how "job" is handled on edit, since the test demands that it survive a plain save too.

The certificate-status picker writes the static index on each row tap. It needs to reset index to the first row when it opens, and its confirm should give the status to that row. Otherwise a value left from a previous instance or a previous open lands on the wrong certificate. The type boxes store their code into map_book_zhengshu_select, which is created only once. Confirming two type boxes one after the other should therefore leave the last one in force, and the test relies on that.

In RecycleAdapter, the two CustomDatePicker objects are fields, so every bind replaces the ones that earlier rows' listeners use. A recycled holder also gets fresh text watchers on each bind. I make the pickers locals per bind. I tag tv_start and tv_end with the position before the default texts fire the watchers, and add the watchers only when the holder is fresh, so they read the current row from the tags. Separately, selectZhiyeName calls selectPosition even when the items list is empty. It should show the message and return, so that no empty picker opens.

The test should walk the flow the way a user would. I add one work history entry with a month and content, pick 在职, and add three certificates. Then I delete the middle one and check that row 0 is still 一级建造师. After that I set a status on the second remaining certificate and confirm two type boxes in turn before publishing. From resume/show I parse "job" and "column" as JSON. The job's start time and contents must be plain strings. The column must hold exactly two entries. The first has province2_id 101 and no status or type. The second has 501, 3, status 2 and type 4.

Finally I open the same resume through an Intent with edit_resume. Because loading is asynchronous, I wait until rb_zaizhi is checked, then save and compare the raw "column" and "job" strings with the earlier ones. Among the edge cases, a certificate without a status must not get one attached, and the edit path must not depend on a picker ever being opened.